The track-info fallback and callback classes in the player activities still use the field names this$0 and val$audioItem, along with constructor parameter names such as playqueueactivity. These names hide what the fields hold and make the classes hard to read and maintain. They should get plain descriptive names, and the behaviour should not change at all.

DefaultTrackInfoFallback is a Runnable that holds the owning AudioplayerActivity in a field called this$0 and the AudioItem in val$audioItem. Its constructor names the activity parameter playqueueactivity, which matches no class here. The run method closes dialog 3, stops the track-info timeout and refreshes views. It then sets infoTitle, infoPath and infoDescription from the item, clears artist, album, year and comment, releases the reader, sets trackInfoReady and shows dialog 2. The logic is fine. The only trouble is the names. I am renaming the fields to activity and item and the constructor parameter to activity, then assigning through this.activity. The order of statements stays exactly as it is, because refreshViews coming before the field assignments in the fallback, and after them in the callback, is existing behaviour I am not touching here.

The same renaming has to go into DefaultTrackInfoCallback and into the per-player fallback and callback classes so they all read alike. In the 073487589b fallback I also fold the audiolauncherloader and s temporaries into direct empty-string assignments. Those temporaries only ever hold this$0 and "", so the result does not change. Both fields are package-private, so I still need to check whether any other code reads this$0 or val$audioItem directly. For testing, a check that running the fallback fills infoTitle, infoPath and infoDescription from the item, leaves artist, album, year and comment empty and shows dialog 2 should pass unchanged.